The evaluation screen crashes when it is opened for the first time, because there is no saved state to read the "test" list from. It should open normally in both the one-pane and two-pane layouts, and still restore the list after a configuration change.

In EvaluationFragment, the method that sets up the child fragments reads savedInstanceState.getSerializable("test") without any check. It then passes the result to EvaluationListFragment.newInstance. On a first launch savedInstanceState is null, so that read throws a NullPointerException. This happens in both branches: the two-pane one, where recycler_evaluation is present, and the single-pane one. The saved bundle only exists after the fragment has been recreated, so the code works after rotation and fails on a fresh open.

I'll guard the read in both branches and pass null to newInstance when there is no bundle. I'd rather not return early or skip the transaction, because the list fragment still has to be shown. I need to check that EvaluationListFragment.newInstance and the list fragment itself cope with a null list, probably by treating it as empty. A test should open the fragment with no saved state in each layout and confirm that it shows without crashing. It should also confirm that a recreated fragment still gets the saved "test" list.